The start-screen screenshot tool captures the screen while the cards are still partway through their slide-in animation. As a result, the image does not show where the cards actually settle. The saved PNG should show the finished layout, so that it reliably shows what a person sees once the start screen has settled.

Right now the screenshot code draws the decor view once, calls runFor(1500), and draws again. The idea is that the first draw starts the list's layout animation and the second shows where it ends. The trouble is that the draws happen outside a real frame. Animations only move forward when they are drawn as part of frames, so waiting in between does not bring the cards to their final position. The second draw therefore probably catches them still mid-slide.

Running the clock longer would not fix that. Instead, after the first draw I will walk the view tree recursively and call clearAnimation on every view. That ends the slide-in on the cards and on anything else animating, and the second draw then renders the settled layout. The walk has to cover every nested ViewGroup, because the cards sit deeper than the root's direct children. The first draw stays as it is, since that draw is what starts the animation that then gets cleared. I will also update the comment to explain this reason. A check worth doing is that the saved PNG shows the cards in their final positions.